The chat screen's state class is having its fields renamed as part of a wider cleanup of UI state naming, and the chat content composable still reads the old names for the action notice, the "messaging blocked" flag and the loading flag. The chat screen should read the renamed fields and behave exactly as before. The notice, the blocked banner and the loading indicator should each appear under the same conditions they do today.

Right now the chat content lambda reads three fields off `ChatUiState`. It reads `notice` to choose between the notice branch and the empty branch. It reads `isBlocked` to decide whether to show the fixed blocked-conversation banner, styled with the theme's `w` text style. It reads `isLoading` to put the loading indicator ahead of the error view and the message list. The state class is probably being renamed along with the other screen states, as the listing submit state and its gateway URL are. Once that happens, these three reads no longer match the class. The simplest fix is to point each read at its renamed field: `actionMessage`, `messagingDisabled` and `loading`. I prefer that to keeping the old names alive as aliases, because that would leave two vocabularies for the same state.

Nothing else in this body should move. Each branch keeps its `composer.a0` key and the `composer.p(false)` that closes it (shared after the if for the blocked banner), so group structure stays balanced whichever branch runs. The order of checks also stays the same, so loading still wins over an error. The inline comment that says "isLoading" describes behaviour that does not change, so I can leave or reword it. Other readers of `ChatUiState` elsewhere still need a look. A test should pin three cases: a non-null action message shows the notice; disabled messaging shows the banner; and loading together with an error shows only the indicator.